The DISB agent only reads the first line of each HTTP response body, so JSON that is pretty-printed or spread over several lines gets truncated and fails to parse. The whole body should be read. An empty body should come back as null, as documented.

Right now getResponseString wraps the connection's input stream in a UTF-8 BufferedReader and returns a single readLine() call. Anything after the first newline is silently dropped, so a server that formats its JSON across lines hands the callers a fragment. The ternary in that return is also odd: both branches return jsonStr. On an empty stream readLine() gives null, so null is returned. That matches the doc comment, but only by accident.

I'll read every line with inr.lines(), join them with "\n" and return null when the result is empty. Joining with newlines keeps the content intact for JSON parsing. A trailing newline is lost, which doesn't matter here. A body that is only a blank line now also yields null, which seems fine. Callers that already handle null need no change, though they're worth a quick check. I'll update the comment as well. The reader is still never closed, so I'll leave that as it is for now. A test should feed a multi-line JSON body and check the full text comes back, and feed an empty body and check for null.